The sign-in confirmation listeners refer to the nested CommitConfirm constants by their binary `$` names, both in the import and at the call site. That form is not valid Java source, so these classes won't compile. They should reference the nested constants the normal way so the sign-in module builds.

StatusConfirmListener dismisses the dialog and then calls commitSignStatus on callback.lessonActivity with the stored students, the stored status and CommitConfirm.YES. Both the import and that argument use TXModelConst$CommitConfirm. A `$` name is the compiled binary name of a nested type, not how source code should refer to it. The sibling listeners (AttendanceConfirmListener, CommitConfirmListener) and the sign-in activities have the same problem with TXModelConst and TXErpModelConst nested types, and those need the same fix.

I'll import the outer class TXModelConst and qualify the reference as TXModelConst.CommitConfirm.YES. Importing the nested type directly would also work, but qualifying through the outer class matches how the other sign-in files will read. The behaviour has to stay the same: dismiss first, then commit with YES, since this is the second-confirmation path. After the change, the main check is that the module compiles. A test could confirm that the listener passes CommitConfirm.YES along with the callback's students and status.